The anchor presenter no longer builds against the rest of the app. It imports a view interface and an event dispatcher from packages that the shared presenter code no longer uses. It also calls an anchor-info method on the API service that does not match the service's current method. Related presenters are being moved onto the shared `contract.PresenterView` and greenrobot `EventBus`. This presenter should do the same, so the module compiles and its follow, order and skill-edit events reach the screens subscribed to them. Loading anchor details must keep working as before.

`AnchorPresenter2` extends `XBasePresenter<PresenterView>` but takes `PresenterView` from `app.view`. It posts its events through `app.event.EventDispatcher.getDefault()`. The sibling presenters I am touching (`UserInfoPresenter`, `LiveRoomPresenter`, `VoiceRoomPresenter`) pull `PresenterView` and their event bus from other packages, some with unclear names. They are all being moved to `contract.PresenterView` and `org.greenrobot.eventbus.EventBus`. If this presenter keeps its own imports, its type parameter will not line up with the views that use the shared contract. Its events would also go to a dispatcher that other screens do not listen on. The two anchor-detail loaders call `apiServer.getAnchorIndex(sign, anchorId)`. The API service method to call here is `getDate`. The name is unclear, but I should check that it takes the sign and anchor id and yields a `SparringUserBean`.

The smallest fix is to swap the imports and the call targets and leave everything else alone. The view callbacks here already use `onRequestSuccess` and `onRequestFailed`. So unlike `UserInfoPresenter` and `VoiceRoomPresenter`, no callback renames are needed. Wrapping the new bus behind a local adapter would keep the old name alive, but it would hide the very mismatch this work removes. Posting straight to `EventBus.getDefault()` matches the other presenters.

The timing of each post relative to the view callback matters, and I keep it as is:
- The follow event goes out after the view is updated, only on success, and carries the requested id with the server's `isfollow`.
- `ZYSucceedOrderEvent` is posted before `onRequestSuccess("getAddOrder", …)`, so listeners refresh first.
- The "set_redactSkill" `EventBean` is posted before `onRequestSuccess("getUpdateAnchor", …)`.

Both loaders keep their different progress flags, `true` and `false`, on `XBaseObserver`. The receivers of these events probably still need a look, to confirm they are registered with `EventBus` and annotated as subscribers. Otherwise the posts compile but reach no one.

Tests should pin down three things. The class compiles against `contract.PresenterView`. A successful follow, add-order or skill update delivers the matching event to an `EventBus` subscriber, in the same order relative to the view callback. Both anchor-detail loaders request through `getDate` with the signed map holding `anchorid`, and pass the `SparringUserBean` through as before.